The application class's global event handlers still open the comments dialog and the bad-review prompt through entry points, and read an event field, that no longer match those screens. The handlers need to follow the current APIs so both flows build and launch again.

Today App handles two kinds of event by opening a screen. For the comment event, it calls CommentsDialog.show with the term, event.evaluateConfig, event.userInfoResponse and event.position, but only if term.cid is non-empty. For the bad-review notice, it first checks whether the current activity is already a ReviewDialogActivity. If not, it tracks "click_bad_review_notice" and calls ReviewDialogActivity.launch. Both screens now expose differently named entry points, and the event now carries the user info as userInfo. So these calls go stale and probably stop compiling.

The smallest fix is to repoint each call and keep its arguments and guards unchanged. The early return on an empty cid, the try/catch, the skip when ReviewDialogActivity is on top, and the analytics event all stay as they are. I call the review entry through ReviewDialogActivity.Companion, the same way SettingsActivity now reaches QaActivity. I should still check that the userInfo field has the same type the dialog expects. A test should check that each event opens the right screen with the same data, and that the existing skips still hold.